The create-live-room screen has several rough edges. If fetching my member info fails, whether from a network error or an unsuccessful response, nothing is shown, and the user is left on a blank, uninitialised screen with no idea why. After a successful fetch, the cached current member on the screen is not refreshed, so it can keep stale data. Also, when the user switches room class, a slow small-team detail response from an earlier selection can still arrive and overwrite the views and model for the newer selection. Failures should be surfaced, and stale responses should be ignored.

Right now `getMyInfos` has an empty `onFailure`, and `onResponse` does nothing unless the response is successful, so any error leaves the activity uninitialised without telling the user. On success it saves the member through `ExtCurrentMember.save` but never reassigns `currentMember`, so code that runs later in `init()` or `initViews()` probably still reads the old value. I'll report errors through `ApiClient.handleError`: the throwable overload with a "请求失败:" prefix in `onFailure`, and the response overload when the response is non-null but unsuccessful. A null response still does nothing. On success I'll set `currentMember` from `ExtCurrentMember.mine` before fetching the room config, so `init()` sees fresh data. I still need to confirm that `currentMember` is a settable property on the base class.

The second problem is in `updateSmallTeamInfo`. It starts `getSmallTeamDetail` and, when the callback fires, writes `mSmallTeamId` and changes views and `currentModel` based on `small_team_type`. Nothing ties that callback to the selection that started it. If `setModelType` runs again before the response arrives, the old result still applies. I could try to cancel the request, but the presenter call takes a bare lambda and has no handle, so I'll use a simple generation counter instead. `setModelType` increments `mRoomClassVersion`, `updateSmallTeamInfo` captures the value, and the callback proceeds only if the value still matches. A null result was already a no-op, and a stale one now behaves the same way.

For this to work, every room-class change has to go through `setModelType`, which I should check. A test should switch to the small-team class, then switch away before the detail callback completes, and assert that `mSmallTeamId` and the model views stay unchanged. A separate case should assert that failed and unsuccessful member fetches trigger the error handler, and that a successful fetch refreshes `currentMember` before `init()` runs.